The app launch test in MainActivityTest only checks that the activity reaches RESUMED and that the locale ends up as English. It never checks what is actually on screen, so the bottom navigation bar could disappear and the test would still pass. We want that test to confirm the bottom bar's Home, Search, Offers and Dashboard labels are shown after launch.

The StartApp class already knows how to read the composed screen. Its private composeRoots walks the decor view's hierarchy to collect every ViewRootForTest. Its private printTexts then walks each root semantics node recursively and prints the Text property values. That logic is stuck inside the class and only prints. MainActivityTest therefore can't use it to check the screen. I'll move it out into a top-level function, screenTexts(activity), that returns the texts as a list in semantics traversal order. It will take the activity rather than a view, because both callers already hold one and it reaches the decor view through activity.window.decorView.

StartApp then prints each entry with the same two-space indent it used before. The two helpers become local functions so nothing else leaks into the package namespace. A node without a Text property contributes nothing, and one that carries several entries contributes all of them. MainActivityTest needs an import of screenTexts. Its English-start test, which I'm renaming to say it checks the bottom bar, should assert with containsAll on the four labels. It shouldn't assert exact equality, because other screen text and ordering would make that fragile. The check depends on the English locale, so it also guards the locale fix.